This respiration-versus-breathing screen calls shared helpers by names that no longer match the resource and view utilities the rest of the lesson screens use. The screen-destroy hook, the PNG image loading for the option label, the submit button's pressed and released states and the tick/cross list markers, and the building of the correct-answers list all use the outdated names. The screen should compile against the current helper names and behave exactly as before: the same images, the same answer lists, and cleanup of views and the shared media player when the screen closes.

Right now this CustomView registers its cleanup with ResourceUtil.setScreenListener. It loads every image through ResourceUtil.loadBitmapFromPath: "t2_1b_1" for the option label, "t1_3_4" and "t1_3_5" for the submit button's released and pressed states, and "t1_3_2" and "t1_3_1" for the tick and cross markers in the list adapter. It builds correctRespirationList by passing correctBreathingList and "Can be controlled" to ViewHelper.addObjectToList. The logic around these calls is fine. The names are the problem. The sibling CustomView screens are moving to setScreenDestroyListener, getPngBitmap and addAndCreateList. Elsewhere playAudioFile becomes playAudio and colorTextAndNext becomes setBackgroundStateSum. This screen has to follow, or it stops building once the helpers settle on the new names.

I keep this to a rename at each call site. I could add old-name aliases inside ResourceUtil and ViewHelper, but then two names would do one thing and the screens would drift further apart. The other screens are already switching over directly, so this one should match. I leave the asset name strings as they are, because the same files should keep loading. Whether getPngBitmap takes a bare name like "t1_3_4" and adds the extension itself, the way the old loader seems to, still needs a look in ResourceUtil. If it doesn't, every image here would come up missing rather than fail to compile.

I leave the surrounding code alone. That includes the single-argument BitmapDrawable constructor this file uses, while the sibling screens pass getResources(), and the stray double semicolon after the option label's background call. Touching either would widen a rename into a behaviour change, so they belong in a separate cleanup.

The call I trust least is addAndCreateList. The code calls correctRespirationList.add several more times after building it: "It is a biochemical process", "Energy is released in this process" and so on. If the helper hands back correctBreathingList itself rather than a new list, those entries would leak into the breathing answers and the marking would go wrong. I'll check its body to confirm it still copies before appending, like the old helper apparently did. The animation screen uses it the same way on an ArrayList of AnimationProperty arrays. The destroy listener matters too. This file passes a ResourceUtil.ScreenDestroyListener, while another screen passes ResourceUtil.OnScreenDestroyListener to the same setter. I need to check which interface type setScreenDestroyListener actually accepts, so both compile and the hook still fires.

The touch handler keeps its structure. ACTION_DOWN swaps in the pressed image, and ACTION_UP restores "t1_3_4" and advances butVar, so only the loader name changes inside it. Likewise the adapter's getView still chooses "t1_3_2" or "t1_3_1" depending on whether ansList contains the item while checkAns is 1, and always "t1_3_2" when checkAns is 2. Any other call sites in this file that use the old helper names need the same treatment, so I'll search the whole file rather than trust the spots I remember.

For verification, the screen must build against the renamed helpers. A test or manual pass should confirm five things. The option label and submit button show their images. Pressing and releasing the button swaps between the two button images and steps through the labels. Marked list rows show the tick or cross markers. correctBreathingList still holds only its own entries after correctRespirationList is filled. Finally, closing the screen should still dispose the views and release the media player through the renamed listener setter.